Blank checks on strings in this class, such as whether subtitle or footer text is blank, go through a project-local StringUtils helper. The same check is being moved onto the standard Kotlin library's blank test across the codebase. The goal is one shared definition of "blank", so each call site stops depending on the local helper while the subtitle and footer still appear under exactly the same conditions as now.

In DelegatingInvoker, two conditions decide whether a subtitle and a footer get built. The subtitle branch runs when subtitleText is non-null and not blank, or when a description exists. The footer branch runs when footerText is non-null and not blank, when there is an action, or when the card has playback but no primary action. Both blank tests call StringUtils.isBlank. I want them to use kotlin.text.StringsKt.isBlank, the same replacement the other classes in this sweep use (BillingProviderMapper, TranscriptRenderer, EntityShareSender and others). I am not rewriting it as a trim-and-empty check. That would define blank a second way and could treat some whitespace characters differently from the library.

The null guards already come before each call, so the operator precedence and the short-circuit order stay exactly as they are. I only swap the callee and add the StringsKt import. I still need to check that StringUtils.isBlank matched the library's whitespace semantics, and whether any callers of StringUtils remain once every file is migrated. A test should show that whitespace-only subtitle text with no description produces no subtitle. It should also show that blank footer text with an action still produces a footer.